The charset holder used for string-to-byte encoding and decoding has an unclear name, `rh0`. It shows up in rounding-mode resolution, date normalization, path encoding, sorted-line lookup and trace reading. Readers cannot tell what `rh0.a` is without tracking it down. Every call site should refer to the charset holder by a descriptive name, and behaviour should stay exactly the same.

In TenantSettings, `resolveRoundingMode` encodes `roundingMode` with `rh0.a`. It passes those bytes through `NumberRules.roundingModeName` and matches the result against each rule's code in `ENTRIES` order. If nothing matches, it calls `Log2.failWith`. `roundToIncrement` resolves the rule again on each call and encodes its `code` the same way before calling `NumberRules.snapToGrid`. The Javadoc also names `rh0.a`. The name `rh0` is unclear, and the same reference appears in OrderSummaryLambda, PlatformPageContent2, SortedByteSearch and ActionDispatcher4.

I'm renaming the class to `KotlinCharsets` and keeping the field as `a`. That way each call site changes only in its qualifier, and the charset itself is left alone. Because the object is the same, the bytes given to `roundingModeName`, `snapToGrid`, `normalizedWireDate` and the percent-encoder should not change. The Javadoc reference has to be updated too. Other files probably reference `rh0` as well, so I'll search the project and make sure nothing still uses the old name. A test should pin the rounding behaviour, covering a matching mode, a mode with no match that reaches `Log2.failWith`, and the documented "a b/c" → "a%20b/c" path encoding.